Several places each build the update download folder themselves: the download handler does it three times and the recent-calls presenter once, all from the app's external files folder plus the "download" name. This is duplicated, and it could drift if one copy changes. The location should be defined once so every caller gets the same folder.

Right now DownloadHandler builds the folder the same way in three places: handleDownLoad, downloadFile, and the response callback inside downloadFile. Each one is new File(XApp.getApplicationContext().getExternalFilesDir(null), DownloadConstant.DOWNLOAD_PATH). RecentPresenter does the same with mContext before passing the path to DownloadUtil. The folder rule is "DOWNLOAD_PATH under the external files dir", and that rule is only written down in the comment on the constant. Each caller rewrites it by hand. I'll put a static downloadDir(Context) on DownloadConstant, keep DOWNLOAD_PATH as just the folder name, and have every caller use the helper.

The mkdirs checks stay with the callers, so the helper only builds the File and has no side effects. getExternalFilesDir can return null. new File(null, name) then resolves to a relative "download". That matches today's behaviour, so I keep it as is. Other uses of DOWNLOAD_PATH in the project probably need a look too. A test should check that downloadDir(context) equals new File(context.getExternalFilesDir(null), "download").